The chat history mappers no longer compile. The request DTO and the history result entity have had fields renamed, and the mapping functions still use the old names. Paging back through a conversation's history has to keep working once those renames land.

ChatHistoryMessageRequestEntity.toDto() builds a ChatHistoryMessageRequest from conversationId, the converted chat type and startMessageId. It passes the start point under the argument name startMessageId. ChatHistoryMessageResponse.toEntity() builds ChatHistoryMessageResultEntity with chatMessages and latestMessageId. The DTO and entity classes are probably now declared as startCursorId, chatMessageList and latestStartMessageId, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the entity's startMessageId still feeds the cursor, and the response's latestMessageId still feeds latestStartMessageId.

I prefer this to renaming the entity's startMessageId or the response's latestMessageId. Those names are probably used elsewhere, and renaming them would widen the change. I still need to check every reader of the old entity properties, such as repositories and view models. I also need to confirm that a start cursor means the same thing as a message id, since a different meaning would affect paging. A mapper test should check that startMessageId lands in startCursorId, and that latestMessageId and the message list come through unchanged.